The network helper in com.vivo.content.base.utils is called NetworkUtils2. The "2" suffix says nothing about what it is and reads like a leftover. Rename the class to NetworkUtils, and make every caller, including the save-button offline check in FollowedItemView, use that name so the project still compiles.

The helper class is declared as NetworkUtils2, and callers import it under that name. FollowedItemView uses it in its click handler: when the save layout is tapped in the news app, it calls NetworkUtils2.isNetworkConnected(context). If that returns false, it shows the marked_net_work_error toast and returns before the callback runs. I am renaming the class rather than adding a NetworkUtils that forwards to the old one. A forwarding class would keep two names for the same helper, and the rename is purely mechanical. The methods keep their names and signatures, so the offline guard behaves the same.

In this file I only change the import and that one call. Every other user of the class has to move at the same time, or the build breaks. That includes VideoExposureScrollListener, PreloadPlayerManager, DeviceInfo, MultiActInterceptor, SubscribeHeader, WifiRefreshDialogHelper, LoadSuspendedDialogs, UpsFollowedModel and BaseCallback. References through reflection, proguard rules or strings probably need a look too. A compile of all modules is the main check. A test can also confirm that tapping save while offline in the news app still shows the toast and skips the callback.